When two typed addresses don't fit the To field and get shortened in an unfocused field, the compose screen treats To as empty, even though it holds recipients. A mail to several typed To recipients, and a reply-all to it, should be treated as having recipients and be sent.

Today isToEmpty, isCcEmpty and isBccEmpty in MailComposeHeaderView ignore the event and check the trimmed length of the field's shown text. When an unfocused contacts field shortens its text because the addresses don't fit, that text can be shortened to nothing. So the To field reads as empty while it still holds recipients, and the rest of the compose logic probably treats the mail as having no To recipient. I read the field's recipients through getRushContacts() instead, since those don't depend on how the text is drawn. I do the same for Cc and Bcc because they shorten the same way.

The existing test typed one address into To and two into Cc, so only Cc got shortened. Whatever guards To emptiness was not tested on a shortened field in this test. I type two addresses into To and none into Cc so that field is the one shortened. The test's doc comment should then say To instead of Cc. The test should still prove that the mail and the reply-all to it are both sent.